In the classified topic screen, closing the share panel leaves the screen still treating sharing as active. This happens when tapping the area above or below the panel, or when picking WeChat chat or Moments. Later behaviour can then act as if the panel were still open. Every way of dismissing it should fully end the share state.

In ClassifiedTopicAty's onClick, the share overlay `shareRL` has four exits. Two are the dismiss areas `topRL` and `bottomRL`. The other two are the targets `shareOneRL`, which calls sendToWei for a single chat, and `shareTwoRL`, which calls sendToFriend for Moments. Each exit hides `shareRL` and leaves `isShare` as it was. The activity probably reads `isShare` elsewhere, for example to decide whether back closes the panel or whether the share button toggles it. After any of these exits that flag no longer matches what the user sees.

The fix is to set `isShare = false` in each of the four cases, right next to the visibility change. A shared "hide panel" helper would be tidier, but four one-line edits keep the change small. In the two send cases, the flag has to be cleared before the WeChat call, so the state is already consistent when the app comes back. A test should open the panel, close it by each of the four routes, and check that the next share tap opens the panel again and that back is not swallowed.